Money fields that use MoneyInputFilter misbehave in three ways. When two fields on a screen allow different numbers of decimals, they seem to interfere with each other. Pasting text that contains a point, either into a value that already has one or as a chunk with two points, is not cleanly refused. Typing over selected text does not replace it properly. Amounts must stay valid however the user enters them.

I need to look at MoneyInputFilter again. The symptoms point to a few likely causes. The allowed decimal count is probably held in state shared by every instance rather than per instance, so the last filter built wins. The point and decimal checks probably look at the incoming source or at the whole destination separately, and may ignore dstart and dend. That would count selected text that is about to vanish and let a pasted chunk bring in a second point. The cleanest fix that the filter's own signature suggests is to judge the text that would result: the destination with the dstart..dend range replaced by the source. Checking character by character would miss multi-character pastes.

The tests need to pin down several things. A price field with two decimals and an amount field with one, both typed character by character, must end as "12.34" and "7.5". Appending "1.5" to "2.3" must leave "2.3", so the paste is refused rather than trimmed. Appending "1.2.3" to an empty field must leave it empty. Replacing "12" over 0..2 with "5" must give "5". The existing leading-zero case, "00.5" becoming "0.5", must keep passing. Separately, Validate should append its money filter to the view's existing filters so a max-length filter is not dropped.